The exit-room sidebar recommendation list provider is written against member names that are unclear and no longer match the APIs it uses. This covers the image-loading options builder, the view holder helpers, the item provider base overrides, the number formatter, the task executor and the live-home report helper's parameters. The file is hard to read and does not line up with how those APIs are called elsewhere. Bring it in line with their current, descriptive signatures so it builds cleanly, while card rendering, click handling and the once-per-room exposure report behave exactly as they do now.

Right now the provider builds its image options through a chain of one-letter builder calls: `J(AnyExtKt.h(12))`, `v(R.anim.anim_load_img)`, `I(AnyExtKt.v(12f))`, `z()`, `y()`. Binding goes through `helper.F`, `helper.G`, `helper.i` and `helper.E`, and heat is formatted with `NumberUtil.a`. The base overrides are named `a`, `m`, `g`, `h` and `e`, and `create` returns a `BaseViewHolder`. The exposure path posts to `MyTaskExecutor.a.i` and encodes report data with `it.t()`. None of these names say what they do, and they don't match the descriptive signatures the shared libraries probably expose now. The same kind of renaming shows up in other callers too, such as `setVisible` becoming `quickVisible` and the chat report helpers being renamed. So the fix is to bring this file onto those names, not to work around them.

I want each call to keep its meaning. The options become a 12 dp radius, the loading animation as placeholder, the 12f white placeholder drawable as fallback, rounded, then built. The imports change from the `AnyExtKt` object to the `dp` and `placeHolderWhite10Drawable` extension functions. Binding becomes `setImageUrl`, `setText` and `setImageResource`. The PK branch stays intact: PK rooms get the local `live_pk_tag_icon` and others load `liveCard.icon`. The overrides become `convert`, `layout`, `viewType`, `onClick` and `isInstance`. `create` now returns `DevViewHolder<ItemBean>`, so the `BaseViewHolder` import goes away. I also need to check that `createHolder` actually returns that type.

The report call needs the most care. `logLiveHomeEventWithoutElementType` is called with named arguments, and its parameters are renamed. A mistake here could still compile if the types happen to match. Here is the mapping: title gets "直播间_退房侧边栏", pageType gets "room", liveId stays, roomName gets the card name, position gets the index, isPk gets pkOrNot, isLiveCover gets the "0"/"1" cover flag, reportJson gets the Base64 string, contentType gets "salvage_flow_card", and elementBusinessContent gets the tag. Both `tabId` and the new `tabName` are empty strings, and the old `idx2` and `tabId` were empty as well. The pairing between them doesn't change any value sent, but I still want to check it against the helper's definition. The report data has to go through `toByteArray()` and stay `Base64.NO_WRAP`, so the payload remains single-line.

I considered keeping the short names behind local extension aliases so the body would barely change. I decided against it. That would keep the unclear names in this file and add a layer nobody else uses. Calling the real names directly is clearer and matches how other callers are being updated. I'm leaving the `MethodTracer.i`/`o` calls as they are, because nothing about them is changing here.

A few edge cases must keep working. Null `reportData` still yields an empty contentId, and the tag still prefers `allStarMarkInfo.tagName` over `label`, falling back to an empty string. A null `totalListeners` still formats as 0, and a null card still shows an empty title and image URL. In `onClick`, the base `super.onClick` has to run before `itemClick`, and `isInstance` still claims every `LiveMediaCard`. The exposure guard on `exposedLiveIds` stays in front of the executor call, so each live id is reported at most once.

A test should check that exposing the same card twice produces a single report, with the expected field values under the new parameter names. It should check that the payload is NO_WRAP Base64 and that missing report data sends an empty contentId. It should check that the cover flag is "1" only when `dynamicCoverUrl` is non-empty, and that the PK icon branch follows `pkOrNot`. Finally, a click should invoke the base handling and then the callback with the right position and item.